Several test classes, including LocalAdsTest, each carry their own identical copy of the helper that polls a condition while letting background work and the paused main looper run. The duplication should go away: one shared version every test inherits, with the same timing and the same failure behaviour, so that fixes happen in one place.

In LocalAdsTest, waitFor checks the condition up to 1501 times. On each pass it idles the main looper by 10 ms, then sleeps 5 ms, and at the end it asserts that the condition holds. ChannelCoreTest and MyChannelTest have the same body word for word. All of them extend AppTest, so the natural home for one copy is AppTest, as a protected static method. A separate utility class would work too, but it would make every call site change. Moving the method up lets the existing waitFor calls keep compiling untouched. AppTest then needs the Looper, Duration, BooleanSupplier, shadowOf and assertTrue imports.

One catch is PlayerTest. Its own variant advances time with advance(10) rather than idleFor. It is private static, and a subclass static may not narrow the access of a protected static it hides, so I have to widen it to protected. That keeps its own behaviour. In LocalAdsTest I drop the BooleanSupplier import, but Duration stays because the 600 ms idle still uses it. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves exactly like the old copies.